The player controls tint their icons with opaque colour constants such as ux.f, ux.j and ux.b, plus a helper ux.c. A reader can't tell which colour each one is. Colour usage should read plainly as white, yellow, black, or white at a given alpha, so the theming is easy to understand and change.

PlayPauseIcon chooses between the pause and play-arrow icons based on `playing`. It tints the chosen icon with `ux.f` and passes it to `Surface2Kt.icon`. Going by the surrounding usage, `ux.f` is probably white and `ux.j` the yellow accent. `ux.b` is the black fill used in the cached vector builders, and `ux.c(alpha, colour)` applies alpha, as in the dimmed shuffle and repeat states. None of those names says what it is. The fix is to swap them for clearly named `Colors` members: `white`, `yellow`, `black` and `withAlpha`. This is a rename only, so behaviour shouldn't change. I'm not layering aliases over `ux`, because that would leave the cryptic source in place.

The same replacement has to go into the other composables that use these constants: the toggle icons, the skip buttons, the queue icon and the library shuffle button. Any remaining references to `ux` still need a look. The composer flags and `Surface2Kt.icon` arguments stay exactly as they are. A test, probably a screenshot or semantics check, should confirm that the play/pause tint and the 0.3 and 0.5 alpha dimming are unchanged.